Launching navigation in the AMap (Gaode) app is written out separately in several map screens, including FishingAreaTencentMapActivity and TencentMapActivity, each building the same androidamap:// link and the same "not installed" message. Every screen should start AMap navigation one identical way, so that a later fix only has to be made once.

FishingAreaTencentMapActivity.startGaodeNavi checks PackageManagerUtil.haveGaodeMap(). If the app is there, it builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the androidamap://navi URI carrying sourceApplication, poiname, lat, lon, dev=0 and style=2, then starts it. Otherwise it shows "您尚未安装高德地图". TencentMapActivity has the same body, and AmapActivity builds the same URI through its own openMapApp. I want one static helper in AMapUtil that takes an Activity, since it needs something to call startActivity on. Each screen's startGaodeNavi then just forwards to it with `this`. A shared base class would be another route, but these screens extend different bases (MVPBaseActivity, BaseActivity, BaseMapViewActivity), so a utility fits better.

Behaviour has to stay the same. The title goes into poiname without encoding, as it does here today. AmapActivity encoded its name with Uri.encode, so it should keep passing an encoded name. Imports of Intent and Uri in this file may become unused, and that needs a look. A test should pin down the exact URI text and the message shown when the app is missing.